The task runner's branches for media events (task 2) and work rescheduling (task 3) call helpers named `b` on `MediaSourceEventListener.EventDispatcher` and `Schedulers`. Nobody can tell from the call site what those helpers do, and we should not rely on them. The strip-building branch also has to follow the current strip task and alignment helpers. Task 2 should report a downstream format change to the listener for the dispatcher's window. Task 3 should cancel the given work in every scheduler and then schedule pending work again. Missing arguments should do nothing rather than crash.

Today `TaskRunnable` switches on `taskNumber`. Task 2 casts its four arguments and passes them to `MediaSourceEventListener.EventDispatcher.b`. Task 3 does the same with `Schedulers.b`. Task 1 builds the strip, calls `alignTopToParent(bar, rv.mode)` as a plain function and constructs a `StripItemsTask` imported from `app.tasks`. The `b` names say nothing about behaviour, so the runner depends on helpers whose meaning I have to guess from the argument types.

Rather than keep calling them, I will write two private top-level functions in this file. They say what they do and use only public API: `onDownstreamFormatChanged` on the listener, `windowIndex` on the dispatcher, `cancel` on each scheduler, and `Schedulers.schedule`. I cannot add members to library classes, and a file-local helper keeps the intent at the call site.

For task 1, I keep the `StripItemsTask` name as an import alias of `app.remote.CastLambda`, so the construction line stays the same. I call `alignTopToParent` as an extension on `bar`. Both depend on the matching declarations elsewhere, which I still need to check. In particular, `CastLambda` must accept `(rv, bankItems, propertiesHashmap, 3)`.

Nulls need care, because every cast here is to a nullable type. For the format report, a null dispatcher, listener or load data means nothing is sent. A null `periodId` is passed through, since it may validly be absent. For rescheduling, a null scheduler list returns at once. Elements that are not `androidx.work.impl.Scheduler` are dropped by `filterIsInstance`. With a null id, the cancel step is skipped but scheduling still runs. Scheduling needs both configuration and database; without either, only the cancel happens. The order matters: cancel in every scheduler first, then schedule with the same filtered list.

Tests should check that task 2 calls the listener once, with the dispatcher's `windowIndex` and the given data. They should check that it does nothing when the listener, dispatcher or data is null. For task 3, they should verify that `cancel(workSpecId)` reaches every scheduler before `schedule` runs. They should also cover a null id (no cancel, scheduling still runs), a null configuration or database (cancel only), and a list with non-scheduler entries that are skipped without error.